In compass mode, choosing Locate on the selected object gives no visual cue on the sky chart about where that object is. The chart follows the device, but once the object is off screen, or far from the middle, the user has to hunt for it. What is wanted is a line on the chart, starting at the centre and pointing towards the selected object, drawn whenever the app asks for it. The line should show the user which way to turn the device to bring the object into view.

Right now ChartView's drawing ends with the selection mark, a circle with four ticks around the selected object's projected point, and only when that point projects. Nothing gives direction when the object is outside the field. SkyChart can already say whether the leader should be shown through getShowSelectedObjectLeader, and I assume the compass and Locate logic sets that flag. So the view only needs to honour it. I also need to update the class comment to mention the leader.

For the direction I don't rely on project(), because it fails when the object cannot be projected. Instead I take the object's lon/lat from objectPosition and compute the tangent-plane direction from the chart centre. That uses the sine of the longitude difference times cos latitude for x, and the usual cosCenterLat·sinLat − sinCenterLat·cosLat·cosΔlon term for y. I apply the same xSign and ySign flips the projection uses, so the leader matches the chart's orientation. This gives a bearing even for objects behind the viewer. The length is 0.8 of the smaller half-dimension. If the object does project, I cap the length at its on-screen distance so the line stops at the object rather than overshooting it. When the direction vector has zero length, meaning the object sits exactly at the centre or directly opposite it, I draw nothing to avoid dividing by zero. The line reuses strokePaint so it follows the theme, red in night vision.

A test should check that the chart drawn with the leader differs from one drawn after compass mode is switched off, since the leader goes away with the compass.